The handler that puts recognized speech into the voice-to-text and word-pronounce screens keeps its owning activity under an unclear base type, f.h_2. This matches neither screen's actual activity type, so the callers and the handler don't line up cleanly. It should accept and hold those activities as ordinary AppCompatActivity instances, so the code is readable and compiles against the standard activity type.

SetRecognizedTextRunnable holds an owner, the text and a $r8$classId selector. The selector probably chooses which activity to cast the owner to, VoiceTextActivity or WordPronounceACtivity. Right now the owner field and the constructor are both typed f.h_2. VoiceTextActivity and WordPronounceACtivity both extend AppCompatActivity. VoiceTextActivity calls this runnable from onActivityResult with itself and selector 0. So the natural common type for the owner is AppCompatActivity. The sibling handlers, such as ExpandClearClickListener, are moving their host fields to that same type. I'm not introducing a new interface just for this, because the run method already casts per selector.

The change is small. Import AppCompatActivity, then retype the owner field and the constructor parameter. The field order and assignments stay as they are. I still need to check that run's casts and the calls it makes on each activity resolve against the new activity classes, for example their getBinding accessors. A test should post the runnable with each selector and check that the recognized text lands in that screen's text view.